The Robolectric tests for the seller screens (my goods, seller orders, fans, purchase requests) press buttons with performClick and force each RecyclerView into a fixed 1080×1920 layout by hand. They also flip tabs by calling setCurrentItem on the ViewPager directly. That fires listeners even on views a user could never reach: views that are hidden, not laid out, off-screen or covered. So the tests can pass while the real screen is broken. I want these tests to act the way a person does, tapping only views that are actually on screen and switching tabs by tapping the tab, so a passing test means something.

Right now each of these test classes takes a RecyclerView out of a ViewPager page and calls measure and layout on it at a fixed 1080 by 1920. In MyGoodsActivityTest and SellerOrderActivityTest this happens inside the list() helper. FenSiActivityTest and QiuGuoMessageActivityTest have a laidOut helper for it. After that, the tests call performClick on a row's button. performClick skips hit-testing, so the listener fires whatever the view's visibility, size or position on screen. The manual layout is also suspect: if the activity's own layout pass never gives the list children, the test hides that by building the rows itself.

The fix is to drive input through the shared Touch.tap helper in com.cyvirix.login, which the other test classes now import too. I expect it dispatches a real down/up gesture at the view's on-screen location. With that in place, the hand-made layout has to go: list() and laidOut should just return the RecyclerView the activity has already laid out. If getChildAt(0) comes back null after that, the screen really does fail to show rows, and I want the test to report it. I'm choosing a real tap over keeping performClick with visibility assertions added, because a real tap also checks size, position and whether another view covers the button, and it does so in one place.

Switching tabs needs its own handling. offShelfTab_putsAGoodsBackOnSale currently calls setCurrentItem(1), which smooth-scrolls the page once the pager has been laid out. Tapping tab 1 of the TabLayout in R.id.tabs goes through the real TabLayout-to-ViewPager wiring, and that makes the pager scroll smoothly. After ServerReplies.settle(), I advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor so the scroll animation frames run. Then I call computeScroll on vp_body so the pager lands on its final offset before I tap a row on page 1. Without this, the off-shelf row would still sit to the right of the visible area, and the tap would miss it. The queryGoods check with type "0" still pins down that the tab change really triggers the off-shelf query.

FenSiActivityTest's second test still calls setCurrentItem(1). I'm leaving it as is for now because that test only reads text and taps nothing. The popup case in FenSiActivityTest needs a look: the coupon RecyclerView inside the PopupWindow must get laid out by the popup itself before Touch.tap on send_coupn_click can land. Dialog buttons found through ViewFinder, such as the "确定" confirm in pickFirst, must also be on screen.

The tests keep the same assertions: request paths and bodies, tag texts, and next-started intents. Only the way input arrives changes. If any of them fail, the cause should be a real hidden or mis-laid-out control, not test setup.